The cloud id offset of 1000000 is written as a bare number in many places across the playback and preview code, in the snapshot cover path check in BaseCustomView and elsewhere. The copies can drift apart and nothing says what the number means. Every use should come from one shared, named definition of the cloud offset, and behaviour must stay exactly as it is now.

In BaseCustomView, the cover-image path is built by calling PlayHelper.getSnapshotCoverPath. Its third argument is whether Integer.parseInt(windowInfo.getChannelId()) is at least 1000000, meaning the channel is in the cloud range. The same literal appears in PlayDispatcher, PlayHelper, BasePlaybackPresenter and PreviewModel. It is used for comparisons, for subtracting to get the real cloud id, and for adding to build a window id. That scatter is the problem. If one copy changes, lookups silently break.

For channel ids I'll use the shared constant ChannelEntity.CLOUD_CHANNEL_BASE, and DeviceEntity.CLOUD_DEVICE_BASE where a device id is checked, as PlayHelper does. In this file that means importing ChannelEntity and replacing the literal. The constant must hold 1000000 so nothing changes. I'll keep the >= comparison as it is. PlayDispatcher's snapshot path uses a strict > and probably needs a look, but I'm not changing its meaning here. parseInt still throws on a non-numeric id, same as today. A test should check that channel ids 999999 and 1000000 produce the same cover paths as before.